The parameter names in the Anisize analytics wrapper are confusing. Page methods take a capitalised `Name`, while `APageEnd` takes `ViewID` even though it ends the same page that `APageStart` began. Event methods also use `ViewID` plus a map called `Datas`. Anyone calling these helpers cannot tell from the signatures what each string means. The names should say what they carry: a page name for page tracking, and an event id with its data for events. Analytics behaviour must stay exactly the same.

Anisize forwards page and event tracking to two backends. `APageStart` calls only `AIOAnalytics.onPageBegin`. `AResume` calls `MobclickAgent.onResume` and `onPageStart`, then `AIOAnalytics.onPageBegin` and `onResume` with the user id from `SearchDB.createUserID`. `APause` and `APageEnd` close these out, and the two `AEvent` overloads forward to both backends. The string passed into `APageStart`, `AResume`, `APause` and `APageEnd` is the same kind of value, a page name, yet `APageEnd` calls it `ViewID`. The event overloads also call it `ViewID`, although it is passed to `MobclickAgent.onEvent` as the event identifier. The map is called `Datas`. The capitalised names also break normal Java style.

I plan to rename the parameters only. All four page methods get `pageName`. Both event overloads get `eventId`, and the map becomes `eventData`. A parameter rename does not change a Java method signature, so callers compile unchanged and the call order to MobclickAgent and AIOAnalytics stays as it is. I am not touching the behaviour, the comments about which backend starts the page, or the method names. Renaming `APageStart` and the others would ripple into every caller and is a separate decision.

The only risk is a missed reference to an old name left in a body, which would fail to compile. That makes the build the real check. No new test is needed for behaviour. An existing test that verifies the forwarded arguments, if one exists, should still pass untouched.